In the WebDAV file list, if opening a subfolder fails (for example because the account password has changed), the list should keep showing the folder the user was already in. Back navigation should still lead to the right parent. Right now this behaviour has no test.

The test class already drives WebDavListActivity through a test stand and a router that holds settings such as webdav_management/webdav_account_password. It checks what the list shows with a shown(list) helper. What it doesn't check is the failure path. When the user taps a folder the server refuses to list, the activity could clear the list, show the failed folder's path, or push the failed folder onto the navigation history. Any of those would leave the user stranded, or make back go to the wrong place.

I am writing a test that opens the list and taps "share". It then swaps the password to a wrong value and taps "photos". After that it restores the password, so any later reload works. The test asserts that the view still reads "photos ; readme.txt 42B; in /share/". It then presses back, settles the stand, and expects the root listing. That last step catches a failed folder leaking into the history. The only change is this test. Whether the activity already behaves this way still needs checking by running it.